The golfer search result type now calls its query field `searchQuery` instead of `query`. This is part of a broader renaming of view-data fields toward more descriptive names. The golfer search use case still builds its results with the old field name, so it no longer compiles. Every result it produces must fill in the new field, and the search behaviour itself must stay the same.

In `GolferSearchUseCaseImpl`, `GolferSearchResult` is built in several places. One is the branch where the query is at least `SEARCH_MINIMUM_CHARACTER` long, which merges the repository search with friends data. Another is the branch that builds sections and keeps only those with golfers. A third is the fallback `else`, which emits an empty query and an empty list. The third-party search path builds it twice more: once with the real query and once with an empty string and precomputed sections. Every one of these passes `query =`, which no longer matches the renamed parameter.

The fix is to switch each named argument to `searchQuery` and leave the values alone. I keep named arguments rather than positional ones so a later reordering can't silently swap fields. The empty-string cases must stay empty strings. Any other readers of the result's query field, probably view models or the `withPreviousValue` comparison, still need a look, along with their tests. A test should pin down that the result carries the exact query typed, and that it carries an empty string below the minimum length.